When the user logs in or the session token is refreshed, the app's cached token updates, but the REST clients keep sending the old or missing token. Authenticated requests then fail until something else syncs it. Any token the app caches should reach the REST clients right away.

Today AppCache keeps the user token in a plain MutableLiveData, userToken, and separately owns a TokenStorage instance. The comment I'm adding describes TokenStorage as the holder the REST clients read. Nothing ties the two together, so every place that sets userToken would also have to call tokenStorage.setToken. Any caller that forgets leaves the REST clients on a stale token. I could add a forever observer on userToken that copies into tokenStorage. But observers run on the main thread, and a postValue only reaches them later. A request fired right after a post would still carry the old token.

So I plan to override both setValue and postValue in an anonymous subclass. They write to tokenStorage first, then delegate to super. That covers both entry points synchronously, and a null token (logout) passes through too, which probably clears the holder. Existing callers may already call setToken themselves; duplicates are harmless, but those spots still need a look.

A test should pin down two things. First, after both userToken.setValue and postValue, including null, tokenStorage returns the new value. Second, the token is stored before observers see the change.